In the TDK mod class, the static field that holds the sword item is named `block`, and the tool material local is called `enumt`. Neither name says what it is, which confuses anyone reading or extending the class, since the item is a sword and not a block. The variables should get descriptive names. Registration, the creative tab, model binding and in-game behaviour must stay exactly as they are now.

The class holds one public static Item, `block`, which the static initializer assigns to an anonymous ItemSword built from a ToolMaterial stored in a local named `enumt`. The same field is then given the registry name "TDK", passed to GameRegistry.register, put in a creative tab, and used in `load` to build an ItemStack and, on the client only, to bind the "tdk:tdk" inventory model at metadata 0. The names are misleading: `block` suggests a Block when the object is a sword, and `enumt` says nothing about what the material is. I'll rename the field to `sword` and the local to `material`. They describe what each one holds, and `sword` matches the ItemSword type the code already uses.

This is purely a rename. The material arguments, the unlocalized and registry name strings, the order of setRegistryName before register, and the client-side check all stay the same, so registry keys and saved worlds are not affected. The one real risk is that `block` is public static, so other code could refer to `mcreator_tDK.block`. I still need to search the project for such references and update them, because a missed one will not compile. Within the class, every use of `block` has to change, including the one in `load`. A test, if any, only needs to confirm that the item still registers under "TDK" and that its model still binds on the client.